User types and navigation drawer positions are written as bare integers (0, 1, 2, 3) in many places across the app. It is hard to tell what each number means, and the places can drift apart. These should be replaced with named, shared values so the meaning is clear at each use.

In MissingPersonAdapter the delete permission check compares ParseUser.getCurrentUser().getInt("type") against 0 and 1. A comment explains that these are the types allowed to delete. RegistrationActivity stores type 2 for new accounts and relies on that same convention. The drawer code has the same problem. MainActivity switches on 0–3 to pick Home, Edit Profile, Settings and Post Missing. Several fragments call selectItem(0) or onSectionAttached with raw numbers. PostMissingFragment even tests resultCode against -1 with a comment saying it means RESULT_OK.

I'll add named constants to a shared GeekConstants class. The adapter will check USER_TYPE_ADMIN and USER_TYPE_MODERATOR, and every caller will use the DRAWER_INDEX_* values. The result-code check will use Activity.RESULT_OK directly. The values must stay numerically identical, 0 and 1 for the admin and moderator types and 0–3 for the drawer, because types are already stored on Parse users. MainActivity's switch needs compile-time constants, so the fields must be static final ints. Behaviour should not change. A test only needs to confirm that types 0 and 1 still see delete and type 2 does not.